In AdapterHolder, the step that stores a creator into the holder's atomic reference calls a helper that has an unreadable, meaningless name. Readers can't tell that it only sets the reference when it is empty. The helper should be called by a name that says what it does, so this code and its callers are easier to follow.

Right now this AdapterHolder method puts either the resolved creator or the fallback into this.holder, cast to an AtomicReference. It does that through androidx.activity.k_2.e, and neither the class name nor the method name says anything. From how it's used, it probably compare-and-sets the reference only when it is still null, so the first creator stored wins. I'll confirm that against the helper's body before I commit to a name. Other files are getting the same treatment, with cryptic types being swapped for descriptive ones such as TaskCompletionSource. So the right move is to give the helper a proper name and import it, not to inline a compareAndSet here.

Behaviour has to stay exactly the same. Both call sites keep their arguments, creator != null ? creator : fallback in the first branch and fallback in the second. Every other caller of k_2.e needs to move to the new name as well. A test should check two things. A null holder gets the creator, or the fallback when the creator is null. A holder that is already set stays as it is.